Action constructor parameters across the app are named inconsistently for the same concept. Login state appears as isUserLoggedIn, loggedIn and isLogin, and the user as userVO or user. Call sites read unevenly and are easy to get wrong. The same concepts should use the same parameter names everywhere.

In EarnViewModel, both branches build RequestChallengeTabInfoAction with named arguments isUserLoggedIn and userVO. The logged-out branch passes false and UserVO.emptyUser(). The logged-in branch passes true and authState.user. Other actions spell the same ideas differently. RequestLeaderBoardInfoAction takes loggedIn, OpenSettingsPageAction takes isLogin, and RequestAssetInfoAction takes userVO. I'm settling on isLoggedIn for login state and user for the user object. So in this file only the argument labels change to isLoggedIn and user, while the values and the dispatch order stay as they are.

This is a pure rename, so the action classes' constructor parameters have to be renamed together with every call site. That includes the asset, leaderboard, settings and earn-history actions in the related files, and probably more that still need a look. Because the arguments are named, any caller I miss fails to compile instead of silently mixing up the booleans. The existing tests only need their argument names updated. They should still confirm that each auth branch dispatches the same login flag and user as before.